Many app tests reach into the API server replacement's state by repeating the same chain: fetch the state, take "rooms", then take the room keyed by its id as a string. In the magic-prop test this makes the decoration and text checks long and hard to read. Some tests use private helpers for the same lookup. Give all tests one short, shared way to read a room as the server holds it, so room assertions read plainly.

Separately, the magic-prop test builds its prop URL from a fixed loopback address. It should instead point at the test server's own static props path.

Right now the magic-prop test in TelraFenActivityTest polls serverState().optJSONObject("rooms").optJSONObject(String.valueOf(anchor)) twice: once to see that a "decoration" is kept, and once to read its "text". The same chain shows up in the ManageMoreActivity, invite, audio-seat, audio-PK and room-security tests, and the click-handler test has its own roomState helper. I'll put one helper, roomOnServer(roomid), in AppTest, next to serverState, and use it everywhere. It uses opt lookups, so a missing room gives null instead of throwing. Inside waitFor that means a NullPointerException rather than a JSONException, and that gets handled however waitFor already handles exceptions from its condition. That is probably tolerated, but it is worth a check. Callers that want a firm failure can still chain getJSONArray or getJSONObject on the result.

The prop URL in this test is a hardcoded 127.0.0.1 address. It only feeds ShopAdapter.dropPath through CommonUtils.fileNameOf and then rides along in the MagicPropEvent. Deriving it from server.baseUrl() plus "static/props/heart.zip" keeps it in line with the test server, and the file name, heart.zip, stays the same. While I'm in this area I'll also move the Me-page opening from ManageMoreActivityTest into a shared openMePage helper. The behaviour the test pins down does not change: the prop becomes visible, a decoration is stored on the room, and the sent text "hello all" ends up in that decoration.